The review list adapters bind each comment to its row layout through a hard-coded numeric binding id. If the generated ids shift when layout variables are added or renamed, rows silently show nothing. Binding should target the layout's comment variable by name so it keeps working.

Right now onBindViewHolder in AllReviewAdapter fetches the comment for the position into a variable named d. It then calls setVariable with the literal 4, and a comment warns that 4 must equal the BR id of the layout variable or nothing is bound. Those ids are generated, so any change to the set of declared variables can renumber them. setVariable then returns false and the row stays empty with no error. Using BR.commentData ties the call to the variable name, and the build fails if that name disappears. This is better than leaving the literal and patching the comment again. I also rename d to comment for clarity.

Other adapters use the same pattern, some with different literals, including DetailPageAllReviewAdapter, LiveAppRvAdapter, DetailPageAllAppsAdapter and FeaturedAppAdapter. They get the same treatment and each needs the BR import. I still need to check that the review layout really declares a variable named commentData. The executePendingBindings call stays as it is, so recycled rows keep refreshing immediately. A test should bind a comment and assert that setVariable returns true and that the row text matches the comment.